The click wiring in the common settings binding is hard to follow because the names don't match what they hold. The variable named for the help view holds the logout listener. The one named for the about view holds the feedback listener. The two reusable nested listener classes are called only "first" and "second". This makes it easy to attach a listener to the wrong row when the settings screen changes. Rename these things so each one says which action it handles. The behaviour must stay exactly the same.

Right now `executeBindings` declares four local listeners and fills them only when the presenter flags (0x6) are dirty and `settingsItem` is non-null. `settingsItemHelpView` receives `getLogoutClickListener()` and ends up on `mboundView4`. `settingsItemAboutView` receives `getFeedbackClickListener()` and goes to `mboundView1`. The other two come from the cached nested listeners. `firstClickListener1`, of type `FirstClickListener`, feeds `mboundView3`, and `secondClickListener1`, of type `SecondClickListener`, feeds `mboundView2`. Each is created lazily once and re-pointed with `withSettingsItem`.

The problem is purely naming. Anyone reading the `setOnClickListener` calls sees a "help view" listener going to the view that is really the logout row. The "first"/"second" class names carry no meaning at all. The suffixed field names like `firstClickListener1` hint at a sequence that doesn't exist. None of this is a runtime bug, but it invites one the next time a row is added or reordered.

I'll name every local after the presenter action it carries: logout, feedback, help and about. The two nested classes and their cached fields get the same treatment, so the help listener and the about listener read as what they are. For the nested classes, I take the pairing from what each one's `onClick` forwards to on the presenter. The first probably routes to help and the second to about, and I'll confirm that in their bodies before renaming. Each class's `withSettingsItem` return type changes with it, since it returns the class itself.

I considered a bigger cleanup and decided against it. One option is replacing the cached listener objects with lambdas or method references. That would allocate a new object on every rebind, which the existing comment deliberately avoids, so the reuse pattern stays. Another option is inlining the getter calls straight into `setOnClickListener`. That would tangle the "compute under dirty flags, then apply" structure the method relies on. Keeping the shape identical and changing only names makes the change trivially reviewable.

Some edge cases have to survive untouched. With a null presenter, all four locals stay null, and `withSettingsItem` also returns null for a null value, so every row's click is cleared. A status-only change (0x1) must still leave listeners alone. The visibility of `mboundView4` still depends on 0x7. `mSettingsItem` inside the nested classes keeps its name. The nested classes are `public static`, so renaming them could break outside references. Nothing else in the project is being touched, but I still need to search for any use of the old class names before settling this.

A test should pin down the mapping itself. After binding a presenter, `mboundView1` should trigger feedback, `mboundView2` about, `mboundView3` help and `mboundView4` logout. Binding null should leave all four views without a click listener. A rebind with a different presenter should reuse the same help and about listener instances while routing clicks to the new presenter. A status-only change should not replace any listener.